When several EventPoster instances ask for a flush before the shared background looper thread has created its handler, only the instance whose pending flag the startup code checks gets flushed. Requests from other instances are silently lost. Every flush requested before the looper is ready should run once it starts, with no duplicates and no race between requesters and the starting thread.

Today scheduleFlush sets the instance field pending when the static handler is still null. The looper thread's run method, after creating the handler, checks pending and calls flush. That run body is probably created from one particular instance, so it only reads that one instance's pending flag. Any other poster that set its own flag in that window is never flushed. There is also no synchronization. A requester can see handler as null and set pending after the thread has already checked it, and that request is lost too. Because handler and thread are static while pending is per instance, I need a static record of who is waiting.

I will add a static list of waiting posters and guard both paths with a lock on EventPoster.class. In scheduleFlush, a poster is added only when it is not already pending, so repeated calls before startup do not queue it twice. In the thread, I create the handler and take a snapshot of the list, clear it, and reset each poster's pending flag, all under the lock. Then I call flush outside the lock so flush is never run while holding it. After the handler is set under the lock, any later request takes the postDelayed path, so no request can fall between the two paths. A test should have two posters request a flush before startup and check that each is flushed exactly once.